DecoderListSelector reaches its null checks and its video-MIME test through helpers whose names, u5.i_2.e, u5.i_2.d and m0.w0_2.o, say nothing about what they do. The class comment has to spell out the video check in those same terms. I want the class to read plainly, naming the null checks and the video MIME test by what they are. Its decoder selection must stay exactly the same, matching the clean-up under way in the neighbouring player classes.

Today getDecoderInfos checks that mimeType is non-null through u5.i_2.e. It then asks the delegate MediaCodecSelector for its list and checks that result through u5.i_2.d. It returns that list untouched unless filter.call() is true and m0.w0_2.o(mimeType) accepts the type. Only then is the list narrowed by CodecFilters.filterCodecs. From the messages "mimeType" and "getDecoderInfos(...)", the first two helpers look like Kotlin's parameter and expression null checks. The class comment says only that the third accepts the MIME type. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and MimeTypes.isVideo, which needs imports for androidx.media3.common.MimeTypes and kotlin.jvm.internal.Intrinsics. The class comment should name MimeTypes.isVideo too. Neighbouring classes (RecoveryDecision, DrmConfig, DedupKey and others) are making the same kind of swap, moving to Intrinsics.areEqual and Unit.INSTANCE, so this keeps them consistent.

The risk is a change in behaviour. I'm treating m0.w0_2.o and MimeTypes.isVideo as equal though the class comment says only that it accepts the MIME type. I should still confirm the two agree for odd inputs, such as a MIME type with parameters or an unknown type. A test should show that a non-video type, such as audio, skips filtering. It should also show that a video type is filtered only when the ViewQueryTask returns true, and that a null mimeType still fails early. The a5.r_2 method-call role and the unclear a5.t_2 reference stay as they are.